Opening the applet network/cache settings panel changes the saved configuration even when the user touches nothing: loading the current values into the controls ends up pushing values back into Config, so settings such as the cache location and size can be rewritten just by viewing the panel. Opening the panel should leave the configuration exactly as it was; only real user edits should be saved.

While the panel loads, every setter fires a widget listener that reaches writeChanges, which hands the flusher to AppleAsyncConfigFlusher.flush. The supressWritingChanges guard sits inside pushChangesToConfig, so it is tested only when the flusher's action actually runs. The load sets the flag back to false as its last step, and the queued action probably runs after that, sees false, and writes everything to Config. Checking the flag at the moment the event happens, which the current comment admits it does not do, is the fix. So I move the test into writeChanges: while the flag is true nothing gets queued at all. That is simpler and more reliable than making the async action capture the flag's state at queue time. User edits after loading still queue a flush as before. The comment at the end of the load method needs updating to match.

The cache size slider is built with only min and max, so its value starts at the midpoint of CACHE_MIN_SIZE and CACHE_MAX_SIZE. I start it at CACHE_MAX_SIZE instead, probably closer to the default. A test should open the panel, let any pending flush finish, and check that Config is unchanged. A second test should change a control after loading and check that the new value is written.